The test for "Scan for music" in the local music manager only proves that the configured folder gets scanned. The folder it sets up already holds its one song before the app starts, so the expected status is "1 songs scanned, no new songs". Nothing checks that a scan actually picks up music added after launch and reports it as new, and that is the whole reason a user taps the button. The test should cover a song that appears in the configured folder after startup. It should expect that song to be counted as new, while the song that was already there is not.

Right now the test makes a Downloads folder under a fresh directory below AppConstants.ROOT_DIR and puts one wav, "Charlie", in it. It points MediaStoreProvider.FOLDER_PROPERTY at that same Downloads folder and writes a scan-paths file naming it. Then it starts MusicServer, opens LocalMusicManagerFragment, taps menu_scan and polls title_scan until it reads "songs scanned". The assertion is "1 songs scanned, no new songs", plus a check that the CustomFolder for downloads is titled "Downloads" with a count of 1. That pins down which folder gets scanned. It never exercises the "new" count, because the only song exists before the app starts and so it is never new.

I want a setup where the media store knows about some music at startup and a song then lands in the configured folder. I'll make a parent "music" directory, put "Alpha" (a.wav) directly in it, and point FOLDER_PROPERTY at that parent. That way the provider probably sees the whole tree, and Downloads is a child of it. The scan-paths entry still names only Downloads. After building the activity I idle the main looper so that any startup loading settles. Only then do I write c.wav ("Charlie") into Downloads and tap scan. Putting the new file in the provider's folder itself would blur the two things I want to tell apart. I also can't create it before setup, because then it would not be new.

The expected status becomes "2 songs scanned, 1 new". As I read it, that means two songs are visible in total and only the one added after startup is new. The folder checks stay as they are. The CustomFolder for downloads should still be titled "Downloads" with a count of 1, because Alpha sits in the parent and not in Downloads. That also shows the folder count is scoped to the configured folder and not the whole tree. The timing matters. If I skip the looper idle before writing Charlie, the startup work might see Charlie too and it would no longer count as new, so that idle is essential. The polling loop stays at its 200-iteration bound.

No production code changes with this. The test name and the class Javadoc should say the test now checks counting new songs, not just scanning the configured folder. If the assertion fails, I'll need to check how the "new" count is computed, since that is exactly the behaviour this test is meant to pin down.